In OptionPicker, an option whose detail has no colour style shows its value in a broken or wrong colour instead of the line's own colour. Also, choosing an option with no detail leaves the previous option's detail line on screen. The detail line should always match the chosen option.

The method that fills the detail line reads rel_value_style into `color`. It builds the value's colour as "#ff" plus a six-digit hex, but only when ColorStyleChecker.isColorName(color) is true. Otherwise it appends the raw style. When the style is empty, that gives "#ff" alone, which is not a usable colour for the span. I will add a branch for an empty style that takes valueView.getCurrentTextColor(), masks it to the low 24 bits, and formats it as six hex digits. The value then keeps the line's own colour, and the span code stays the same. The second fault is that when field or value is empty, nothing touches valueView, so the text and visibility from the last pick remain. I will add an else branch that clears the text and sets the view GONE.

The test should add an option with a rel_label and rel_value but no style, then check that the detail reads "手续费：1.00" after picking it. It should then pick the plain first option and check that the detail view is GONE.